The device-ID save and read paths in OpenDeviceId open their shared preferences with a bare literal 0 as the mode. That hides the intent: a reader cannot tell the file is meant to be app-private. Both calls should state the private mode by name, with no change in behaviour.

Both the save method and readDeviceId2Sp open the preferences file named from CACHE_IMAGE_DIR with every "/" replaced by "_". The save path writes deviceId under DEVICES_FILE_NAME with commit, and readDeviceId2Sp reads that key back, defaulting to null. Each call passes 0 as the mode argument. 0 is the numeric value of Context.MODE_PRIVATE, so the file is already private. The magic number just makes that hard to see, and a later edit could change one call and not the other without anyone noticing. I will use Context.MODE_PRIVATE in both places.

I am not adding a shared constant for the preferences name or the mode. The existing comment already ties the two calls together, so the change stays small. Nothing else has to change: the file name, the key and the commit write stay the same. A test should save a device ID, read it back with readDeviceId2Sp, get the same value, and get null when nothing has been stored.